The live-room list shows each stream's creation time with a 12-hour clock and no AM/PM marker. Because of this, a stream started at 14:30 shows as 02:30 and looks like an early-morning start. The time should use the 24-hour clock so it is unambiguous.

In bindItem, the adapter formats getCreatetime() as seconds times 1000L with SimpleDateFormat and the pattern "yyyy-MM-dd hh:mm". In that pattern "hh" is the 1 to 12 hour, and nothing in the pattern says AM or PM. So 00:xx shows as 12:xx, and every afternoon time looks like the matching morning time. The fix is to use "HH", the 0 to 23 hour, which matches the date-style layout of the rest of the string. Adding an "a" marker would also remove the ambiguity, but with Locale.CHINA it would add locale text to a compact numeric stamp, so I prefer "HH". The comment above the call still describes "hh" as 1 to 12, so it has to change along with the pattern.

Edge cases a test should pin down: midnight should render as "00", noon as "12", and an afternoon hour such as 14 should stay 14. The expected strings depend on the default time zone, so the test should fix the zone. I'm leaving the stale position capture in the click listener alone because it is outside this fix.